PhoneUtils is a small helper for dialling and displaying Chinese mobile numbers, but it is longer and noisier than it needs to be. The class and dial-method comments only restate the names, and the two formatting methods use several early returns for trivial checks. Please tidy the class so it is compact and easy to scan. Every method must keep exactly the same behaviour for callers.

The class has three static methods. call builds an ACTION_DIAL intent with a "tel:" URI, adjusts it when the context is not an Activity, and starts it. formatMobile returns "" for null, returns the input unchanged when it is shorter than 11 characters, and otherwise keeps the first three characters, inserts "****", and appends everything from index 7. formatPhone returns "" for null, returns the input unchanged when its length is not exactly 11, and otherwise splits it 3-4-4 with single spaces. The class and call have Javadoc that only repeats what the names already say, so I will drop those comments. I will shorten the formatter comments to one line each but keep their examples and their notes on null and short input, since those are the non-obvious contracts.

For the formatters I will use chained ternaries instead of guard clauses. The condition order and the comparisons must stay exactly as they are: formatMobile tests length < 11, so a 12-character string still gets masked and keeps its tail from index 7, while formatPhone tests length != 11. call stays untouched. Tests should cover null, a 10-character input, an 11-character input and a longer input for both formatters, to confirm the output is unchanged.